When an outgoing call is answered and the state moves from remote ringing to in-call, the ringback tone keeps playing over the conversation instead of going quiet. Separately, the debug string dump of the audio manager should not print a field that refers back to the manager itself, which would risk recursion.

In the call-state transition handler, the REMOTE_RINGING to IN_CALL branch calls startRingback(). That is backwards: once the remote side answers, the caller should stop hearing the ringback tone, so this branch needs stopRingback(). The neighbouring IN_CALL to IN_CALL branch, which sets callActive, stays as it is. A test should drive the state through REMOTE_RINGING into IN_CALL and check that ringback is stopped and not restarted.

The reflective toString walks the declared fields and appends field.get(this) for each. If any field holds a reference to this same instance, appending it calls toString on the manager again and recurses without end. I read the value once and, when it is this, append the literal "this" instead. That covers direct self-reference only. Longer cycles through other objects would probably still need a look. IllegalAccessException handling is unchanged.